On the Make Result screen, editing marks misbehaves once rows are rebound. Typing in a recycled mark field can change marks for other students or subjects, clearing a mark leaves the old value in the remembered state, and new marks loaded into the list still show values typed earlier. Each edit should affect only its own row, and loading marks should show exactly the loaded data.

ResultAdapter attaches a new TextWatcher to each mark EditText whenever a row is bound, and it never removes the previous one. A recycled EditText therefore builds up watchers, each holding its own earlier `position`. One keystroke then fires all of them, and stale positions write into `hashMarkState` and call the tap listener for rows the user is not editing. I want to keep at most one watcher per field. An adapter-level map from EditText to its current watcher lets the watcher's `init` swap itself in and detach the old one, so none of the bind sites need to change. Tagging the view with its watcher would also work, but the EditText's `tag` already holds the subject key.

Two smaller gaps cause stale state. When a field is emptied, only `onClearValue` runs and the `"${position}_$tag"` entry keeps the old mark. I'll set that entry to "" as well. When new data replaces `map` and `notifyDataSetChanged` runs, `hashMarkState` is probably still restoring typed values over the reloaded marks, so I'll clear it there too. A test should load Make Result, change or clear a mark, and check that only that row's state changes and that a reload shows the stored mark.